The contract interface for the check camera screen is named `CheckCameraView2`. That reads like a leftover second version of a view, not like a contract, and it is easy to mix up with the `CheckCameraView` class that implements it. Give the interface a name that says it is the contract between the camera view and its view model. Every implementer and reference should follow, and behaviour should not change.

Today `CheckCameraView` extends `FrameLayout` and implements `CheckCameraView2`. That interface holds the nested `CheckCameraViewModelContract`, which the view uses for its `viewModel` field, for `subscribeViews`, and for the overridden `setViewModel`. `CheckCameraViewModel` implements the same nested contract. The "2" suffix is unclear and says nothing about the role. The view itself already uses "Contract" names, as in `LoadingContract` for the permission view model, so I'll rename the interface to `CheckCameraContract` to match. I could keep a typealias for the old name, but that would keep the confusing name alive. This is a pure rename, so I'd rather update every reference directly.

The interface file itself moves to match the new name. The view needs its supertype, field type, and two parameter types updated, and the view model needs its supertype updated. The bodies stay as they are: the view model is still stored first, and collection still depends on `findViewTreeLifecycleOwner`. Any other reference to `CheckCameraView2` in the project, such as tests, DI wiring, or layouts, still needs a search. A compile-level check that the view and view model both satisfy the renamed contract is enough here. Existing behavioural tests should pass unchanged.